Resource references in the app are split across several hand-maintained holder classes in flipboard.app: IdRes, StringRes, LayoutRes and AnimRes. Activities and views import whichever ones they need. This is out of line with normal Android practice. It means these holders have to be kept in step with the real resource IDs, and any code that follows standard conventions reads oddly next to them. The app should refer to IDs, strings, layouts and animations through the standard generated R class, so that every reference lines up with the resource definitions. Behaviour should stay exactly as it is.

In TOCActivity, resources are currently looked up through the separate holder classes. The sync-failed warning and the no-network toast read strings from StringRes. onMenuItemSelected compares menu item IDs against IdRes.menu_sync, menu_quit, menu_settings and menu_compose. The quitting MessageDialog takes StringRes.quitting_message. Other classes follow the same split pattern, among them FlipboardActivity, FirstRunActivity, RssDetailView and FlipMagView, and some also use LayoutRes and AnimRes. Those holders duplicate what the generated R class already provides, and they can drift from it.

My approach is to replace the imports with flipboard.app.R and rewrite each reference to the nested form: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. I'm not keeping the holder classes as aliases that forward to R. That would leave two names for the same thing, which is the confusion I'm trying to get rid of. A full sweep is cleaner, even though it touches many files. Control flow is unchanged. The if/else chain in onMenuItemSelected stays as it is, and so do the overlay handling and the ExitAppRunnable posting.

One edge case needs attention. FlipboardActivity's onCreateDialog uses R.id.info_dialog as a case label in a switch. That only compiles if the R fields are compile-time constants, as they are in an application module. If any of this code moves into a library module, that switch would have to become an if chain. I also need to confirm that every name used exists in the resource files, for example sync_failed, no_network_message, quitting_message, and menu_compose in the menu XML. Otherwise the build fails here rather than quietly. Literal numbers such as 17432576 in RssDetailView and FlipMagView are out of scope.

Once nothing references the old holders, they can probably be deleted. First I need to search the whole project, since other files also change. Testing is mostly about compiling and checking that behaviour is unchanged. Each menu item (sync, quit, settings, compose) should still dispatch correctly. The no-network toast should still show the right text. The quitting dialog should still appear before the exit runnable runs.